The "Sup10Jours" purge option is wrong: it is labelled as purging items older than ten days, but it only keeps one day's worth. Users choosing it can lose documents they meant to keep. Make this option purge using a ten-day threshold, as its label says. While touching the dialog, have it reference resources the normal way, through the generated R class, as the other dialogs in the app are now doing.

Right now the neutral button in DeleteDialogFragment calls GedContract.createPurgeIntent(DateTimeConstants.MILLIS_PER_DAY), which is one day in milliseconds widened from int to long. Its own comment admits as much. The button text is R$string.Sup10Jours, so the threshold is off by a factor of ten. The fix is to pass 10L * MILLIS_PER_DAY. The long literal matters. Ten times 86,400,000 is 864,000,000, which still fits in an int, so it would not overflow today. Doing the multiplication in long arithmetic anyway keeps it from overflowing if someone later raises the day count. The "Tous" button passes 0L and keeps doing so. The "Annuler" button stays a no-op, since the dialog dismisses itself.

The file also imports ch.idinfo.android.ged.R$string and uses R$string.X. That is an unusual form and inconsistent with SyncDialogFragment and the work module's attachment dialog, which I'm switching to R.string, R.id and R.layout at the same time. I'll import R and use R.string throughout here too. A test should check that the neutral button produces a purge intent whose argument is exactly 864,000,000 ms and that "Tous" still produces 0. I should probably also look at how createPurgeIntent interprets the value, to confirm it is an age threshold.